The round scoring screen still uses the old shared spacing accessor for the medium gaps above its pin placement and pro tip sections. It should use the app's own spacing values, matching the spacing migration happening across other screens, with no change in layout.

In DataViewStateContentLayout, the pin placement and pro tip sections each show only when their value on the view state is non-null. When shown, each has a Spacer above its RoundSectionLayout sized by MaterialTheme.sharedSpacing.medium. Other screens are changing their sharedSpacing references, but they do not all pick the same target. In this file I switch both spacers to MaterialTheme.appSpacing.medium. Those are the only two references here, and I want them to agree. I keep the medium size so the gap should stay the same, assuming appSpacing.medium has the same value as the old token. I still need to check that.

Nothing else in this function changes. The conditional structure stays as is, so the spacer still appears only with its section. I should confirm appSpacing exists and exposes medium, and make sure no unused import of sharedSpacing is left behind. A screenshot test with both sections present, and one with neither, would pin the spacing and the conditional display.